When a report whose rows are pushed to it, with no database behind it, is saved with "save data with report" on, the records are not kept in the file. Opening the file again gives a report with nothing to format: no rows are pushed and there is no database to read. Saving with data should keep the main data source's records in the report's file. Opening the file should then format the pages from those records alone, as it would from pushed rows. Otherwise a saved report cannot be viewed or exported on its own.

Right now a document's extra streams are always empty. `DocumentStreamIO` returns no stream IDs and null content, and `ReportDocument.getDocumentStreamIO` just makes a fresh one. Nothing about the records of a report's data source reaches the file through that path. On load, when `V12Converter` finds that a V12 document has no saved data, it only logs that fact. A report fed by pushed rows therefore comes back with neither its rows nor a database to fetch them from. The save-data flag has no effect for it.

The fix has two halves in `DataSourceManager`, and both go through the interface. In `IDataSourceManager` I'll add a stream name and two methods: one turns the main data source's records into bytes, and one reads them back from a file's storage. `DocumentStreamIO` needs to actually hold streams by ID. `ReportDocument` will put the records stream there only for the main document, only when save-data is on, only when `hasSavedData()` holds and only when `isPartialResultSet()` is false. Partial records should not pass for the whole set. `V12Converter` will call the loader in its "no saved data" branch when `options.loadSavedData` is set.

I could try to fit this into the existing `storePostV12SavedData(mixedDataDir, formatVersion)` path. But the converter reaches the branch I care about exactly when that saved data is absent. A separate named stream read from the document's storage stays independent of that format.

On the loading side I want the records to become a provided rowset through `addProvidedRowset`. That is the same way pushed rows enter the report, so grouping, summaries and formatting need no new handling.

For the format I'll open a record of its own type in a `RecordArchive`. It starts with the database fields that the report definition says are in use: each field's formula form and its full value type as an int. Next comes the row count. For each row and each field there is a presence boolean, followed by the value stored with `CrystalValue.StoreToArchive` when present. Storing fields by formula form lets the loader re-resolve them with `decodeFieldSpec` against the reopened report. Raw object identity would not survive a reload. The per-value boolean covers null field values, which `StoreToArchive` shouldn't be handed. Loading reads the value types first, then rebuilds each row with `LoadFromArchive` into a `ListRowSet` keyed by the decoded DPOM fields.

For edge cases, `storeSavedRecords` returns null when there is no main data source or it is not ready. `ReportDocument` will still put that null under the stream name. I need to check how the writer of `getStreamIds` treats null content. The loader returns quietly when the storage is null or lacks the stream, so older files open as before. Fields the report doesn't use are skipped, which keeps the stream small. This does mean the saved records only serve the report as it was at save time. IO and Crystal exceptions are wrapped in `SaveLoadException`. On the saving side, `ReportDocument` rewraps that as a `GeneralException`, since `getDocumentStreamIO` declares nothing.

The test should build a simple report over a query-engine connection with the push-data driver, with a group and a summary, and push a few order rows. It then saves the report with its data through the report document handler and reopens the file without pushing anything. The pages should format and the text export should match the pushed data, grouped and summed. Probably it should also confirm that a report that was not saved with data still fails as an empty push-data report when opened.